The player-state fields are named after things they don't hold. A footballer's ID is called `level`, their age `resets`, their injury-return day `lastSlot`, their squad position `cursor`, and their name lookup `getPosition()`. The season-end test reads just as badly. It records "ages" keyed by `level` and checks that `resets` went up by one. Anyone maintaining the season rollover, retirements or transfer orders has to keep a private translation table in their head. The fields and accessors should carry football meanings, and the test should read as a plain statement of season-end behaviour, with nothing in it changing.

Today the season-end test snapshots each player's `resets` into a Hashtable keyed by `level`, then lets days pass until `model.season == 2`. It then checks three things. Players found in the snapshot must have `resets` one higher. New arrivals count as youth, and are announced through `translatePair(getPosition())`. The pending order placed with `wanted.level` must be gone. In the model, those same fields decide behaviour. Retirement fires on `p.resets >= 34`, `lastSlot` is compared to `dayNumber` to clear an injury flag, and `cursor` below 16 indexes the lineup flags. The code works, but every name hides its meaning.

The cause is naming, not logic, so I only rename. `level` becomes `playerId`, `resets` becomes `age`, and `getPosition()` becomes `getNameKey()`. In the wider model, `lastSlot`, `cursor` and `cooldown` become `injuredUntil`, `lineupPlace` and `decisionDay`. `itemsA` and `itemsB` become `biddingTeams` and `interestedTeams`. In the skill profile, `totalCount`, `greaterCount` and `equalCount` become `gamesPlayed`, `matchesWon` and `matchesDrawn`, and the UI's `worker` reference becomes `gameState`. I could add comments or wrapper accessors over the old names instead, but that leaves two vocabularies in play. The fields are used directly almost everywhere, so a straight rename is cleaner. The work is wide and mechanical, and no thresholds or formulas should move. The 34 retirement age, the 1999 rating cap and the 16-slot lineup bound all stay as they are.

Other places have to follow. Every reader in the game state, the canvases and the other tests must change with it, and the save/load test compares `playerId`, `nationality`, `firstNameId` and `lastNameId` after a round trip. Save serialisation is the risky spot. If the record layout is written field by field, renaming is harmless as long as the order is untouched. That still needs a look, so that old saves keep loading. Any string-based reflection or debug dump that uses the old names also needs checking.

The test itself keeps the same assertions. The season advances within 21 days, the week number is at most 2 and the open order is cleared. Flag 5 is reset, players already in the squad are one year older, and youth arrivals are announced for the human club. The idle-player search still picks someone with `age` between 21 and 32 and a rating above 20. If these pass unchanged apart from the names, that shows the rename changed nothing.